On the service-fee list screen, pulling to refresh or loading more can leave the list's refresh indicator spinning when the server returns an error. Loading the next page also resets the list, which loses the scroll position. After an error, a later load-more should retry the same page instead of skipping it. Loading should always finish cleanly and keep the user's place.

Two request callbacks fill the list in FuWuFeiActivity. In their error branches they show a toast and call notifyDataSetChanged, but they never call onRefreshComplete on lv_fuwufei_listview. The pull-to-refresh header or footer therefore stays stuck after a failure. In the second callback, which appends each item of getService_chargeList() to jiaoyiList, the code also builds a new MyAdapter and calls setAdapter every time. That resets the ListView and jumps it back to the top on each load-more.

I'll create and set the adapter only when it is still null. After that, since it wraps the same jiaoyiList, notifyDataSetChanged is enough. I'll add onRefreshComplete to both error branches. In the load-more error branch I'll also decrement page, which was probably incremented before the request, so that a retry asks for the same page again. A test should check that the indicator stops after an error, that a retry uses the same page number, and that appending keeps the scroll position.